The RxJava calls in the guest request dialog use short, unreadable method names (b, a, h) and package names (io.a.l.a_2, io.a.a.b.a_2). They should read as the standard RxJava 2 API, like the neighbouring dialogs and ApiClient, so the call can be understood and maintained.

When the API level is at least JELLY_BEAN_MR2, GuestRequestDialog calls guestApply with the room id and user id and subscribes with no callbacks. Today it chains b(io.a.l.a_2.b()), then a(io.a.a.b.a_2.a()), then h(). By their position and by the matching calls in AnswerCardDialog, RecordVoiceDialog, ProductAdapter and ApiClient, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and a bare subscribe(). I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), using fully qualified scheduler names as the other files do. No import changes in this file.

Behaviour should not change: the request still runs on the io scheduler, has no result handler and is fire-and-forget. The opaque names only resolve if the RxJava 2 and Retrofit adapter dependencies match, so the build is the real check. guestApply's return type probably needs a look to confirm a no-argument subscribe() exists on it. Errors also still need a look: with no error consumer, a failed request may reach the global RxJava error handler. A test should confirm that guestApply is still called once with the same room and user id.